On the shop management page (管理店铺), the 商品补货 entry does nothing when tapped. A shop keeper therefore cannot reach the restock screens to see his shop's restock orders or place new ones. Tapping it should open restocking for the shop being managed.

FS_ManegeFragment wires its entries (tv_cmdetail, tv_fenrunmanage and the others) to itself in the view setup and dispatches them in onClick by view id. The 商品补货 text view tv_replenish exists in the layout but never gets a listener, so a tap on it is ignored. The fix follows the same pattern: register the fragment as tv_replenish's listener and add a case in the switch. The case opens Sf_ReplenishActivity.

The restock screens read the shop from the extras "shopId" and "shopName". I pass floorInfo.getId() and floorInfo.getShopName() under exactly those keys. I'm not reusing whatever key names the other cases use, because a mismatch there would silently load the wrong shop or no shop. I should still check that getId's type matches what Sf_ReplenishActivity reads.

A test should start from 我的 → 管理店铺 and tap 商品补货. It should check that the opened screen lists only this keeper's orders and not a neighbour's. It should also check that a newly created order then shows as 待付款 with its total.